The banner classes name the int they carry "levelIndex", "stageIndex", "level" or "slot", but it is really the id that keeps the board paused while the banner runs. The misleading names invite misuse. The names should say what the value actually is.

NoMoreMatchesBanner stores the int passed to show in a field called slot, from a parameter called levelIndex. It hands that value back unchanged to GameStage2 when its animation finishes. The sibling banners do the same under slot, levelIndex or stageIndex, and BannerGroup forwards it as level. None of them uses it as a level number. It exists only so the stage can match the callback to the pause it opened. I am renaming the field and parameter here to pauseId, and doing the same in every banner and in BannerGroup, so the whole path reads consistently.

A pure rename keeps behaviour identical: same value, same callback, same order of remove() before notifying the stage. I am also documenting pauseId on BannerGroup. The choice of GameStage2 callback in some banners looks surprising next to the banner's purpose, so it still needs a separate look, but it is outside this rename. A test should check that each banner passes its exact pauseId to its callback.